The incomplete-assignments screen still reads the logged-in user through the old context extension from the util package, while session lookups now go through the session package (as the teacher screens already do). It should fetch the user id from the session utilities. Its assignment list adapter and view holder are private, so nothing outside the fragment can build or inspect them; they should be usable from other code and tests, like the teacher screen's view holder.

Today, when the fragment has a context, it sets `s` from `it.getSession()`, imported from the util package, and then branches on `isInternetAvailable()`. Loading starts only when the context reports a connection. Session access is moving into the session package: there is now a `getTeacherId` extension there that delegates to `SessionUtils`. So I want this fragment to call `SessionUtils.getUserId(it)` directly rather than keep the util helper alive. I'll swap the import and the single call site. The value `s` is probably only the user id passed on to the load, but I still need to check how `s` is used in that when-branch. If it was previously a session object and code reads a field from it, that has to be adjusted. I also need to check whether anything else still imports the util `getSession`.

Separately, `AssignmentAdapter` and its nested `AssignmentViewHolder` are private classes. That blocks other code and tests from constructing the adapter with a list and an `itemClick` lambda. Making both plain classes lines this fragment up with the teacher fragment, whose `AssignmentViewHolder` is already public. The private `assignmentAdapter` extension can stay private. A test should build the adapter with a few `AssignmentDetails`, bind a holder, and check that clicking calls `itemClick` with the matching item.